Tapping a similar store on a boutique detail screen can crash the app when that store is not in the loaded boutiques list. The analytics callback dereferences the missing entry. The tap should simply skip the analytics event in that case, and navigation should be unaffected.

When a similar store is tapped, the fragment asks the ContainerActivity for the boutiques list through getBoutiquesList. In dataLoaded it looks up boutique_to with data.getBoutiques().get(id) and passes it on to Utils.logEvent along with the current boutique's name and category. If the list has no entry for that id, the lookup returns null. Building the event arguments then probably dereferences boutique_to and throws, which takes down the click handling. The existing comment says navigation does not wait for this callback, so this callback only feeds analytics.

The fix I want is an early return when boutique_to is null. No event is logged, and everything else stays as it is. I'd rather not invent a fallback name or log a partial event, because a half-filled "Click Similar Store" event would skew the analytics. I'll add a line to the comment noting that a missing store logs nothing. A test should feed a Boutiques list that lacks the id and check two things: nothing throws and no event is logged. It should also confirm that a present id still logs the event.